Several code-built activity screens, QspetqbogiiActivity among them, are unreliable. The root LinearLayout gets layout params that do not match the window content container it sits in, which can break layout at launch. CornerDrawable is also imported from inconsistent packages. Each screen should open with its root filling the window, using the shared drawable.

Right now onCreate calls setContentView(layout) and then replaces the root's params with a plain ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. By then the root is already a child of the window's content container, which is probably a FrameLayout. FrameLayout measures its children as MarginLayoutParams, and setLayoutParams does not check the type. So the bare params probably cause a ClassCastException at the first measure pass, or at least lose the margin and gravity fields. The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT values. I keep the variable typed as ViewGroup.LayoutParams. I need to confirm FrameLayout is imported here. Some sibling activities use the fully qualified android.widget name instead.

I considered dropping the setLayoutParams call, since setContentView(View) already applies MATCH_PARENT params. I keep it so every activity stays alike, because the same pattern gets fixed in each one. CornerDrawable now comes from a single drawables package instead of relativeLayout5 and the other scattered packages. That class must exist there with the same API. A test should launch the activity, check that layout completes with the root filling the content area, and check that the root's params are a FrameLayout.LayoutParams.